In ButtonContent, the skip paths of the composable lambdas call a free-standing `com.daldelin.blurface.R()` when the composer reports it can skip. That call does not act on the composer we just checked. As a result, the early-return path probably never tells the current composer to skip its group. Each skip branch should ask that same composer to skip before returning, so skipped recompositions behave correctly and consistently.

Every lambda in this class follows the same pattern. When `(changed and 0x11) == 16`, it casts `composer` to `w0.o_2`. If `B()` on that instance returns true, it returns `unit` early. The comment above one of them explains that both the bit test and `B()` must pass to take this path; otherwise the content is emitted again. The early return itself, though, calls `com.daldelin.blurface.R()`, a package-level function. That is unclear at best. The object whose `B()` just approved the skip is the composer, so the matching skip action should probably be its own `R()` method. As written, the composer is left without being told to skip. That can desync its group state from what a real skip expects.

I will replace each of these calls with `R()` on the cast instance. That means `impl.R()` in most lambdas and `skipImpl.R()` in the one that names its variable differently. I'll keep the cast and the condition unchanged, so only the call target moves. I also need to check that `w0.o_2` actually exposes a no-argument `R()`, and whether the package-level `R()` has other callers or can be dropped. A test should drive each lambda with `changed` set so the bit test passes and `B()` returns true. It should assert that the composer's `R()` is invoked exactly once and that no content is emitted.